Several test classes each build the same fixed clock in their setup: 8:02 on 15 June 2026, the start of a week with no daylight-saving change. The copies can drift apart and the intent is unstated. The tests should share one named, documented starting moment.

Each @Before method in AlarmTest, ServiceDetailTest, EditTripTest, AlertsTest and TripTest does the same four steps. It gets a Calendar, clears it, sets 2026-06-15 08:02 and assigns the millis to Engine.clock. Only TripTest explains why that date was picked, and only in an inline comment. If someone changes one copy, the classes quietly run at different moments, and no test will say so. Screens is already the shared helper class the tests call, so I'll put the computation there as a static method. Its doc comment will say it is 8:02am on Monday 15 June 2026, local time, a weekday morning with every line running.

Each setup then assigns Engine.clock from that method. The java.util.Calendar import leaves each test file and moves into Screens. TripTest keeps its daylight-saving remark next to the call. TripTest gains a static import of the helper. The other classes also need it reachable, which I should check. The timestamp must come out exactly as before: still local time, because of Calendar.getInstance, so every existing expectation about 8:02 keeps holding. No new test is needed. The existing suites passing unchanged is the check.